Saving a cine while the scanner is frozen in PW-alone display (mode 8) writes a save.mp4 that has only a video track. The Doppler audio the user hears during playback is lost. Saving a cine in PW alone should record the microphone along with the screen, so the exported video carries the Doppler sound and can be reviewed or shared with it.

As far as I can tell, the Save Cine path runs the screen capture (the flow that asks for permission through MyMainActivity.RECORD_REQUEST_CODE) and muxes only the rendered frames into save.mp4 under WelreNor/Video. PW Doppler is the one mode where sound matters clinically. In PW alone (GetDispMode() == 8) the capture should also take the microphone and mux an audio track next to the video. I would gate this on the display mode rather than turning audio on for every save. That keeps B-mode and other saves as they are, and avoids asking for audio permission when nothing audible is playing. Other files need work as well: the recorder setup needs an audio source and encoder, the muxer needs a second track, and the manifest probably needs the record-audio permission. Whether the recording stops cleanly when the cine playback loop ends still needs a look.

The test should enter PW with the function key at level 9 and press update. It then waits for mode 8 and for at least 15 pages in the PW cine buffer, freezes, and triggers FUNCID_SaveCine while granting capture. After that it asserts there is exactly one file ending in save.mp4. It parses that file with MovieCreator and checks that track 0 has the "vide" handler and track 1 has "soun", which pins the track order as well as the presence of audio.